The home screen never shows the upcoming classes tile. Its binding treats the tile as a placeholder that shows nothing and sends nothing, because the tile could not yet build its class boxes. The code that fills each row with a class box, renders its state and forwards taps, sits unused in a generic adapter that nothing calls. I want the tile to be a real part of the home screen. It should list the member's upcoming classes as boxes, snap and space them in a horizontal list, and report taps and the sign-up button through its events like the other tiles do.

Right now the kind 11 branch of `ReceiverFunctionAdapter.restBranches` does the row binding for the tile. It casts the receiver to `UpcomingClassesTile`, takes a `BindableViewHolder` and an `UpcomingClassesItem`, and casts the item view to `QuanoVioBoxView`. It then sets that view's width to MATCH_PARENT, renders `item.boxState`, and feeds throttled clicks, mapped to `item.clickEvent`, into the tile's `eventS`. Last, it forces the item view's height to MATCH_PARENT. The file's own comment says no class in the build calls these kinds. Meanwhile `HomeScreenBinding` looks the tile up with `findViewById` and falls back to `TileNotShown`. So the tile is effectively absent.

I could keep the index-based dispatch and wire the tile to call kind 11. But that keeps the unchecked receiver and argument casts, and it splits the tile's behaviour across two files. The tile already hands a row binder to `bindAdapter`, so the row code belongs in the tile as a private function with a typed item view and item. That lets me drop branch 11 here, along with its imports of `UpcomingClassesItem`, `QuanoVioBoxView` and `UpcomingClassesTile`, and narrow the comment to say what kind 11 has become. Branch 12 and the rating branches stay as they are.

Other files change with this. `HomeScreenBinding` gets a required `UpcomingClassesTile`, and its placeholder now covers only the rating tile. `UpcomingClassesItem` needs a `clickEvent`. `bindState` keeps only `FullQuanoVioWithBookings` and builds boxes through `buildBoxModel`. The tile's setup uses a snap helper and a horizontal divider. `QuanoVioBoxView` needs its event type and family-status calls fixed so it compiles. A test should pin down a few things. A null state clears the list. Items carry the class id and a box with no header. A tap on a box emits the item's click event. Each bound box fills the row's width.